Login sends the wrong organization. The company_name in the login request comes from the stored app setting instead of the organization the user types on the login page. Anyone who enters a different organization cannot sign in to it. Login should submit what the user entered, and the documentation of the stored setting should say so.

Today get_LOGIN in RequestParams takes a companyName argument but ignores it. It fills "company_name" from AppInfoConfigure.getCompanyName(), which reads the KEY_COMPANY_NAME preference and defaults to "". Whatever the user enters on the login page is therefore dropped, and the request carries a stale or empty stored value. The fix is to put the companyName parameter into the map. I am not changing the preference value before the call, because the caller already passes the entered organization and the stored value is still used when switching sites.

Once the behaviour changes, the docs in AppInfoConfigure are wrong. The class comment says "company"/"companyName" are sent on both site switch and login, and the getCompanyName javadoc calls it the name submitted at login. I am correcting both so they say login uses the form's organization and not this preference. Callers of get_LOGIN probably pass the entered value already, but I still need to check each one. A test should call get_LOGIN with a companyName that differs from the stored preference and assert the map holds the passed value.